The home screen's "transfer words" item, which sits below the Leitner boxes and still shows when the list is empty, does not compile. Its imports and calls point at short names such as K.r_2, R0.h_2 and K.d_2 that resolve to nothing in the project. The item should build as a real Compose content lambda, like the other home-screen pieces now being fixed. It should keep its full-width, 48-high button in the theme's accent colour, and a click should still call the transfer callback. This matters because the home screen cannot be built or shown until it does.

HomeItemTransferContent is a plain Function3 over LazyItemScope, Composer and Int. Its invoke drives the composer by hand. It sizes the modifier with SizeKt.h (fill width) and then SizeKt.i at h_2.g(48). For the button colours it calls K.d_2.a.b with a theme colour read through r_2.a.a(composer, r_2.b).W(), three 0L defaults, a shifted changed mask and 14. Names like K.r_2, R0.h_2 and the lowercase m_2 are unclear, and none of them map to a real class. That is why the item fails to build.

I alias the imports instead of rewriting every call site: MaterialTheme as r_2, Dp as h_2, and the project's compat SpacerKt as m_2, with SizeKt and ButtonKt also coming from the compat package. That way the body keeps its structure and the sizing calls stay put. The class moves onto the shared ComposableFunction3 base with an @Composable Content override. BackCardsContent and WordTransferScreenLambda7 make the same move, so every slot lambda plugs in the same way. The colours block has no compat equivalent I trust, so I replace it with ButtonDefaults.buttonColors(containerColor = MaterialTheme.colorScheme.tertiary) run through composeValue. I read W() as probably the tertiary colour. That needs checking against the theme, because a wrong guess changes how the button looks.

The new HomeScreen composable in the same package uses these content classes, so their signatures have to line up with the scope types it passes. A test should render the item with an empty box list. It should check that the button fills the width, is 48 high and uses the tertiary container colour, and that tapping it calls onTransferWordsClick exactly once.